The program detail adapter and the day schedule fragment rely on bare magic numbers. One is the millisecond length of a week, added to the countdown when this week's show time has already passed. The other is the -1 that click handlers compare adapter positions against. Each is explained only by a comment that restates what the number means. This makes the code harder to read and easy to get wrong when copied. The wanted outcome is that these checks use the platform's named values, with the explanatory comments trimmed, and that countdown and click behaviour stay exactly as they are.

Today the show-time binding in ProgramDetailAdapter computes millis as the gap between the next show calendar from Utility.getNextShowCalendar and the current time. If that gap is negative, it adds 604800000, and a comment works out that this is 7 × 24 × 60 × 60 × 1000. The result is then passed to setCountDownTimer. In the view holders, the Facebook share, Twitter share and container click listeners each skip the action when getAdapterPosition() equals -1. One comment explains that -1 is RecyclerView.NO_POSITION. DayFragment has the same pattern on containerSchedule, with its own comment about removal or a pending layout.

The literals aren't wrong. They need comments because they carry no meaning on their own. Android already provides both values by name: DateUtils.WEEK_IN_MILLIS for the week and RecyclerView.NO_POSITION for the missing position. Using them lets the code explain itself, so the comments can shrink to the part that still adds something: why a past show rolls over to next week, and why clicks without a position are ignored. I'd rather use the framework constants than declare private constants in each class. The names are standard, they would otherwise be duplicated across files, and NO_POSITION is the value getAdapterPosition actually documents returning.

Behaviour has to be identical. WEEK_IN_MILLIS is a long equal to the same week length, and millis is already a long, so the addition doesn't change. The condition stays strictly millis < 0, so a gap of exactly zero is still not pushed forward. NO_POSITION is -1, so every click guard lets through and drops the same cases as before. The guard still only wraps the call to recyclerViewItemClickListener or the Utility share helpers. The adapter needs the android.text.format.DateUtils import. RecyclerView must already be visible in both files, since the classes extend or use its types, but I should confirm the import in DayFragment. Other adapters probably carry the same -1 check and are worth sweeping in the same pass.

Tests should pin down the unchanged behaviour. With a next-show time slightly in the past, the countdown should start just under one week. A future time should pass through untouched. A click on a holder whose position is NO_POSITION should not reach the listener or the share helpers, and a click on a normally bound holder should.